The API client forces Retrofit replies onto the Android main thread via an explicit callback executor. It should stop doing that and let Retrofit choose its platform default. The explicit executor is redundant on Android, and off Dalvik (under Robolectric) it changes delivery behaviour.

Right now the builder passes a callback executor that posts every reply to a Handler on Looper.getMainLooper(). The class comment presents this as matching what Retrofit already does on Android, and notes that off Dalvik, as under Robolectric, Retrofit would otherwise deliver on OkHttp's threads. So on a device the executor adds nothing. Under Robolectric it pushes callbacks into the paused main looper, where they probably sit until a test idles the looper. I'll drop the callbackExecutor call and the Handler and Looper imports that only it uses, so Retrofit's default applies. That is simpler than keeping a test-only branch.

The sentence in the class comment about main-thread delivery no longer holds, so I'll cut it and keep the rest. The RxJava2 adapter is created without a scheduler, so Rx callers probably pick threads through their own observeOn. Any Call.enqueue users that touch views still need a look. A test should pin down that, off Dalvik, a reply reaches the callback without the main looper being idled.